Prompt notifications come through without their text whenever the server formats the XML differently. The text of a "prompt" is only picked up if its "message" element is the very next thing after the opening tag. Any whitespace, such as indentation or line breaks, or any other element placed before "message", leaves the item with no message. The text should be read from the "message" child however the prompt is laid out.

Right now parseIQ in NotificationPromptIQProvider reads the prompt attributes, calls parser.next() once, and checks whether that single event is a START_TAG named "message". Pretty-printed XML puts a TEXT event for the whitespace first, so the check fails and setMessage is never called. A sibling element placed ahead of "message" causes the same miss. The fix is to keep calling next() until one of three things happens: a "message" start, the "prompt" end, or END_DOCUMENT. The existing if then handles the message case unchanged. I put the stop at the "prompt" end so that a prompt with no message does not pull in a message from the following prompt. The END_DOCUMENT guard keeps truncated input from looping forever.

The "notify" parsing in NotificationIQProvider has the same single-step check and needs the same loop. Tests should cover a prompt with whitespace before "message", one with another element before it, one with no message (message stays unset and the next prompt is still read correctly), and input that ends early.